When a job maintenance operation cannot find its target record, the JFTUX003W warning log sometimes names the wrong table. Send-message, class and regist jobs in selectRecord are reported against the file-job table, and a missing regist job in registJobUpdate is reported against the send-message-job table. The log should name the table that was actually queried, so operators can trace the missing record correctly.

In selectRecord, each job type looks up its existing record. When the lookup returns null (OldSndMsgInfo, OldClassInfo, OldRegistInfo), the code builds a key from KEY_JOBID plus the job id and calls writeMULog("JFTUX003W", key, tableFILEJOB). It then sets the result to false with ERR_JFTUX003W and breaks. The table argument looks copy-pasted from the file-job branch, so every not-found warning points at the file-job table. registJobUpdate has the same slip. It locks the row with tableREGISTJOB.selectByPk4Update but logs against tableSNDMSGJOB, probably copied from the send-message update path.

The fix is to pass the table object each branch actually uses: tableSNDMSGJOB, tableCLASSJOB, tableREGISTJOB in selectRecord, and tableREGISTJOB in registJobUpdate. Passing the matching table object keeps the call consistent with the file-job branch. The key, result flag, error code and break stay as they are. Only the diagnostic changes. The other update methods probably share the same pattern and are worth a quick look for the same mismatch. A test should force each lookup to return null and assert that the JFTUX003W log entry refers to the table matching the job type, while the message still carries ERR_JFTUX003W with a false result.